Several activity tests each keep their own private copies of the same small helpers: tapping a view with a real touch, reading the title of the tour step on screen, and finding the switch inside a drawer menu item. The copies have already drifted apart in how they look things up and how long they wait. I want one shared version of each, so every screen's tests behave the same and new tests can reuse them.

Today each test class rolls its own helpers. GamePadTest's tap sends down and up through a local touch helper, then idles the main looper for 200 ms. SwitchTest's tapSwitch builds MotionEvents at (10,10) and does a plain idle. GamePadTest reads the tour title through android.R.id.content, while SwitchTest casts the title TextView inline. SwitchTest finds the advanced-mode switch as R.id.idSwitch inside the item's action view, but ConsoleTest casts the action view itself to Switch. ConsoleTest also has a private select that calls onNavigationItemSelected directly. The shared Links class already offers select and the peer helpers, so it is the natural home for these too.

I'll add tap, tourTitle and drawerSwitch to Links. tap dispatches down and up at (1,1) and then idles the main looper, so the click the view posts actually runs. tourTitle returns null when no tour is on screen. drawerSwitch looks up R.id.idSwitch inside the action view. That lookup only works for the console's auto-scroll item if its action view is, or contains, a view with that id, so I need to check that layout. GamePadTest used to wait 200 ms after a tap. I need to confirm its tests still pass with a plain idle, or see whether they need the extra wait. Then the private copies and their unused imports go away. The existing assertions about tour titles, sent bytes and switch state are what pin down the behavior.